The themed dialog and the loading dialog built on it are out of step with the dialog class they wrap. That class now exposes its root view, title area, content area, message text, button bar and buttons under different accessor names, and content is added to it differently. As things stand the themed dialogs no longer build against it, so no styled dialog can appear. The wanted outcome is that they build and look exactly as before: the same frame, title, body, button bar and icon styling, and the same body backgrounds chosen at show time.

Today the ThemedDialog constructor styles the wrapped dialog through getFrameView, getTitleBar, getBodyPanel, getTitleText and getButtonBar. It sets the frame and title backgrounds, pads the title by 20 on the left, gives the body a semi-transparent 0xcc414f5e colour and sets the title text colour. addContentView hands the view to setBody. At show time it checks whether the title bar and the button bar are visible, comparing against 0, which is View.VISIBLE. From that it picks dialogBodyTop, dialogBodyAlone or dialogBodyBottom for the body, and it restyles action buttons 1 and 3 through getActionButton.

The wrapped dialog class now names these accessors getRootView, getTitleLayout, getContentContainer, getMessageView and getButton, and it takes content through addContentView. Every call here has to move to the new names. I am keeping each one a direct rename rather than adding a shim of old-name helpers inside DialogWrapper. A shim would keep two vocabularies alive and hide which view is really being styled. One mapping I still need to check is that getMessageView really returns the same text view that getTitleText did. The cyan text colour must land on the title text and not on the body message. getButtonBar keeps its name.

Behaviour must not drift. The branch order in show() stays as it is. A visible button bar with no title gives the top body, neither bar gives the alone body, and a title with no button bar gives the bottom body. When both bars are visible the colour set in the constructor stays. Only buttons 1 and 3 are restyled, and getButton has to use the same indexing that getActionButton did, or the wrong buttons get styled. LoadingDialog reaches into the body to find the loading image and casts its background to AnimationDrawable. It has to switch to getContentContainer as well, and the content passed through addContentView must still end up inside that container, or findViewById returns null there.

A test should build a ThemedDialog and check a few things. Content added through addContentView must be findable in the content container. The body background must be correct for each of the four title and button bar visibility combinations after show(). The title text must carry the 0xff99ffff colour. A LoadingDialog must also construct without a cast failure or a null image.